Tapping a sort tab on the showcase screen does not reliably reload the goods in that order. Each tab should fetch the showcase again, send its own sort key, and replace the list with the result, so shoppers actually see the ordering they picked.

The showcase already loads its goods through a GET_SHOW_WINDOW request whose parameters travel as a "json" form field, and the existing test only checks the first load. The sort tabs, starting with tv_one, probably either fire no new request or build it without a sort field. I still need to read the fragment's click handling to see which. The fix I want is to reuse the existing load path with the tab's key, rather than sorting the current list on the device, because the server owns the ordering and paging.

The test should tap tv_one and wait for the latest GET_SHOW_WINDOW request to carry "sort":"sales_desc" in its json field. It should then check that the list holds one item. Since the stubbed reply is unchanged, one item means the reload replaces the rows instead of adding to them, and a page reset on reload is the edge case to watch. The other tabs probably need the same treatment, each with its own key.